The saved-distances screen no longer fits the reworked view model and click helper: the view model now hands out its saved distances as a read-only list rather than through a getter returning a mutable list, and the one-click guard is meant to be called on the view itself. This screen should keep showing saved distances and keep guarding the "add distance" button against repeated taps. Nearby problems should also be fixed: leaving the measure screen with the back button should always close it, and shared distances should not show the unit twice.

Right now SavedDistanceActivity observes mainViewModel.getDistance() and hands each emission to populateDistances, which takes a MutableList<Distance>?. It wires btnAddDistance through ClickUtils.setOneClickListener(view) { … }. If the view model's distance is now read-only list data, the parameter type has to widen to List<Distance>?. Nothing here mutates the list, so widening costs nothing. I still need to check that DistanceAdapter's constructor accepts a List, since it receives distances!!. I'll leave the !! and the rebuild of the adapter on every emission as they are, because that is a separate concern. For the click guard I'll import ClickUtils.setOneClickListener and call it on binding.btnAddDistance, so the wrapper logic stays in one place. The body keeps the same branching on isInternetAvailable.

MeasureDistanceActivity needs the same import and call-site change for btnSave. Its back callback only calls finish() inside the ADMOB_INTERSTITIAL_DISTANCE_MEASURE_ENABLED branch, so with interstitials off the user is stuck on that screen. finish() should run unconditionally. In DistanceAdapter.shareDistance, the stored distance already ends in its unit, so the hard-coded " m" suffix has to go. Tests should pin down three things: the saved list renders from the observed data, a fast double tap on the add button starts only one activity, and back exits the measure screen whether or not interstitials are enabled. The share text should read "Distance:  120.50 m", with no second unit.